The notification list screen still depends on the app's own networking, caching, base-activity and refresh-type classes. The rest of the app, including the notice editor, is moving onto the shared app framework, and these old pieces are being retired. The list screen must keep its current behaviour on the shared framework's request, cache, base-activity and pull-to-refresh APIs. That behaviour covers paging, pull-down reload, cached list on launch, deleting a notice and loading more replies. Until it moves, the old classes cannot be removed.

Today `NotificationListActivity` extends the app's own `BaseActivity`. It reads and writes its cached list through the app-local `CacheManager` with `CacheType.Notifications`, and it tracks refresh state with `BaseAppealListView.RefreshType`. Its three requests go through `AppContext.getInstance().getRequestManager()` with typed `ElpmCallback<T>` handlers: `getNotifications`, `deleteNotification` and `getNotificationReplies`. The page and reply handlers hand `onSuccess` an already parsed `NotificationList`, and every `onFailure` receives `(String errorMsg, int errorCode)`. The editor screen is already being moved onto framework handlers and `ComponentFactory.getInstance().getUserManager()`. The framework's network manager now exposes `getNotifications`, `getNotificationReplies` and `deleteNotification` taking a `BaseResponseHandler.CommonHandler`. So this activity is the remaining holdout in the notification area.

The framework's `CommonHandler` is untyped. `onSuccess(Object result)` gets the raw reply, and `onFailed` puts the code first: `(int errorCode, String errorMsg)`. I parse in place with fastjson, `JSON.parseObject(String.valueOf(result), NotificationList.class)`, for both the page load and the replies. I then pass the object on to the same `handleNotificationList` and `addInformRelys` paths as before. I could add a small typed adapter around `CommonHandler` instead. But the editor's new callbacks do their own parsing from `String.valueOf(result)` too, so parsing inline keeps this screen consistent with them. The failure paths keep their behaviour: `finishRefresh` plus a toast of the message for the list, dismissing the dialog plus a toast for delete, and nothing for replies. I only have to swap the parameter order so the message isn't mistaken for the code.

For caching, the framework `CacheManager` works with `getList` and `save` and a key built from `AppMainCacheType.Builder().setType(...)`. I use the `Notification` class name from `CacheType.getClassName` plus a "Notifications" tag. The cast to `ArrayList` stays, so the stored object must still come back as an `ArrayList` of `Notification`. That needs a check against what `save` writes and what `getList` returns. The key differs from the old enum, so a list cached by the old code probably won't be found after upgrade. The screen then starts from an empty list until the first reply, which is acceptable. The read still calls `getList` twice, as the old code called `getCache` twice.

Refresh state moves to the framework `RefreshType` with the same `Footer`, `Header` and `Normal` values. The switch in `finishRefresh` keeps its shape: `Footer` resets the footer, and `Header` and `Normal` reset the header. The framework `DropdownFreshView` names these calls differently. Starting the pull-down indicator becomes `showRefreshing`, and the completions become `showFooterPull` and `showHeaderPull`. I need to confirm these really put the view back to its idle pull state, as the old completion calls did.

Edge cases: if the reply body is empty or not the expected JSON, the parse may give null. `handleNotificationList` or `getNotificationList()` would then fail, so the null handling there needs a look. The reply page maths `size() / 30 + 1` is untouched and still needs a non-null `getInformReplys`. The page index stays one past the returned page after each success.

Beyond this file, the old classes can only go once nothing else imports them, and `GlobalVariables` now comes from the framework model package. A test should pin down several things. A pull-down resets to page 1 and clears the header indicator. A footer load asks for the next page and clears the footer. A successful raw reply is parsed and appended, and the whole list is cached and read back on the next launch. Delete removes the row and dismisses the dialog on both outcomes. A failure shows the error message rather than the code.